Thumbnails are missing for video materials whose YouTube link is URL-encoded with an encoded "embed/" path. Such links never yield a video id, so no thumbnail loads. These links should show their thumbnail like every other supported YouTube link form.

For items whose jenis is "video" and whose link is non-empty, the adapter runs a lookbehind regex over the link to pull out the YouTube video id. When it finds one, Glide loads the thumbnail from that id into holder.post. One alternative in the lookbehind is meant to match the URL-encoded "embed%2F". It actually has two invisible zero-width characters (\u200C and \u200B) between "%" and "2F". A real encoded link never contains those characters, so that branch can never match. The fix is to make that alternative the plain literal "embed%2F", like its siblings "%2Fvideos%2F" and "youtu.be%2F".

I'm not rewriting the pattern or replacing it with a URL parser. The other alternatives work, and the fault is only those stray characters. Because matching is case-sensitive, a lowercase "%2f" still won't match, and that behaviour stays as it is.

A test should check three things:
- A link containing "embed%2F" followed by an id yields exactly that id, stopping at "&", "?" or "#".
- Existing forms such as "watch?v=" and "youtu.be/" still extract correctly.
- The pattern string contains no zero-width characters.